The TickerController reference is held under misleading names in different classes. In ScrollController it is a field called appInfo, and in GameView it is called renderer. Neither name says what the object is. Readers keep assuming appInfo is a plain data holder or that renderer does the drawing. The same controller should go by one name that matches its type in every class that holds it. Behaviour must not change at all, because scrolling, resume-index selection and key handoffs are already tuned. The goal is code that reads honestly and is easier to maintain.

Today ScrollController keeps a private TickerController field named appInfo. It is set from a constructor parameter of the same name. The class uses it for almost everything. It sets the current index when the carousel selection changes. It reads and writes entry positions through getFeedList().getEntry(...). It checks isReady() to decide whether to open a 200 gap or update the highlight on the PullDownController menu button 4. It hands over to state 3 or 5 through getState().handleKey(...). It supplies getItems() to the scroller. It decides whether the value from loadResumeIndex() may be used. It also reaches the "bar_Mask" sprite through getScene() to size the gap. The name appInfo hides all of this. It reads as a passive info bundle, even though the object drives state transitions and scene access.

The fix is a pure rename, and I want the field and the constructor parameter to be called ticker. That matches the type, and GameView is getting the same treatment at the same time, where renderer becomes ticker. I considered naming it controller. The class already extends IndexNavigator and is itself a controller, so "controller" would be ambiguous inside ScrollController. Changing the field's type or pulling the calls out behind an interface is also possible, but that is beyond what is asked and would risk changing behaviour. I will leave the static call TickerController.loadResumeIndex() as it is. It is a class method, not a use of the field.

Because the parameter and the field share a name, the constructor assignment has to keep the explicit this.ticker = ticker. Without it the parameter would be assigned to itself and the field would stay null. That would make the first selection change throw a NullPointerException in the stepping code. The one place that already writes this.appInfo.getItems() becomes this.ticker.getItems(). The qualifier is harmless there. I also need to check that no local variable or other member in ScrollController is already called ticker, which would shadow or clash with the new name. From what I can see there is none, but I will confirm it in the full file.

Every other statement has to keep its exact form. This includes the nested resume condition: an override of null together with on-disc use, or on-disc use with an override equal to "OVERRIDE", or not on-disc, and in each case the resume index must be below the item count. It also includes the computeOffset() comparison, the popIn position of baseOffset + 168 versus 1710, and the empty catch in the reset-and-handoff method. All of these stay as they are apart from the receiver name.

Because the field is private, callers are unaffected except through the constructor's parameter name, and Java callers pass arguments by position. So whatever creates ScrollController probably needs no edit. I will still search the project for any leftover appInfo or renderer references that point at a TickerController, comments included. GameView's javadoc for startTicker, for example, mentions halting the renderer, and that wording should go now that the name is gone.

For testing there is no new behaviour to check. The value is in showing that nothing moved. A compile of the whole project catches any reference I missed. A smoke run should then confirm several things. Scrolling to a not-ready entry should open the gap. Reaching a ready entry while the scroller is unfocused should hand off through key 3. The reset path should send key 5. The resume index should still be honoured only under the same override and on-disc conditions.